The dispatch package has action classes whose names copy unrelated manager or operation classes. One is called FirmwareUpgradeManager, the same as the real manager that uses it. The code is confusing and needs fully qualified names to avoid clashes. The classes should be named for what they deliver.

Right now refreshProgress in FirmwareUpgradeManager builds its listener action as app.bluetooth.dispatch.FirmwareUpgradeManager. It has to spell out the full package name because the simple name clashes with the enclosing class. That action is a ListenerAction that carries one int to onIntEvent and does not keep the handler argument. Its sibling GetDeviceInformation does the same for a StatusEvent going to onStatusEvent. The names describe whoever happened to call them, not what they are. I'm renaming them to IntEventAction and StatusEventAction. I'm not adding aliases or wrappers, because a rename keeps the fields, constructors and behavior exactly the same.

Here, the fix is an ordinary import of IntEventAction and a plain constructor call. The progress value is still cast to int, and deviceSession.infoHandler is still passed in. Every other place that builds these actions, including any users of StatusEventAction, probably needs the same update and still needs a look. A build that compiles is the main check. A small test could confirm that refreshProgress still delivers the truncated progress value to onIntEvent.